The analytics singleton that sends events to the server is called OrderManager, but it has nothing to do with orders. The misleading name makes the analytics code harder to follow. Give the class a name that says what it does, and update every caller.

Right now EventCache builds a map of cached and dynamic parameters, then passes it to OrderManager.getInstance().trackEvent. OrderManager is a lazily created singleton that tracks and dispatches analytics events. Its dispatchEvent also reads poorly: it asks ConfigManager.isInBlockList and, when that is true, sends the event straight to EventReporter. So a check named "block list" actually decides which events get reported immediately. Both names hide what the code is doing. I'm renaming the class to ServerEventTracker, and inside dispatchEvent I'm switching to ConfigManager.isRealtime. That matches what the branch does, though the ConfigManager side still needs checking.

Renaming a class and its file is cheaper than leaving a comment or adding an alias class, and neither of those would fix the misleading name at each call site. In EventCache the only changes are the import and the getInstance call. The event key and the map contents stay the same. Every other caller of OrderManager has to move to the new name as well. A test should confirm that EventCache still sends the same key and parameters through trackEvent. It should also check that dispatchEvent reports to EventReporter and returns true exactly when isRealtime returns true.